In the task list, the date header sometimes appears on rows that share a date with the row above, depending on how the list was scrolled. Each item should show its date header only when its date differs from the previous item's date, whatever the scroll history.

Right now getView stores each row's formatted date in the dates map keyed by position and compares it against dates.get(position - 1). That entry only exists if the row above was already bound. When the user scrolls up, or jumps into the middle of the list, position - 1 has never been bound, get returns null, the comparison fails, and the header shows even on a same-day row. So the result depends on which rows were bound before, not on the data.

I'll compare instead with the date worked out from the previous item directly, formatting getTaskItem(position - 1).F_Time with DateUtils.formatDate, the same way the current row's date is made. That is deterministic and needs no cache. I keep the dates.put for now, since other code may still read the map; that needs a check. Position 0 still always shows the header, and same-day rows still use INVISIBLE. A test should bind positions out of order, for example the last rows first, and check that header visibility matches the date boundaries.